The group info edit screen still relies on the old `app.callback.DataCallback` interface and its `onSuccess` method. The group fetch API now probably expects the shared callback type from the plugins package, so this screen no longer matches it. It should use that type and keep its current behaviour.

`GroupInfoEditActivity` calls `GroupService.getInstance().fetchGroupInfoFromServer(groupId, ...)` with an anonymous `DataCallback<GroupInfo>` that overrides `onSuccess`. If the service's signature has probably moved to `app.plugins.Callback`, as the rest of this change suggests, this object no longer fits. I import `app.plugins.Callback` under the alias `DataCallback`. That way the object declaration and any other uses of the name in this activity stay as they are, and only the import line changes for the name. The overridden method has to become `onResult`, because that is what the new interface declares. I still need to check that it takes a nullable `GroupInfo` and has no other abstract members, such as a separate error method.

The body of the callback stays the same. A null `groupInfo` still goes down the failure path, which shows a toast and leaves the views unfilled.

A test should pin down two cases: a non-null result fills the edit fields, and a null result shows the toast and leaves every view unfilled.